In the prepaid-card net banking recharge flow, the flag that says whether control should go back to the app is called `returnFalse` in the payment helper. Elsewhere the same value appears as `autoRefresh`, `isAutoRefresh` or just `b`. None of these names says what the flag means, and `returnFalse` suggests the opposite of a flag that can be true. I'd like this value to have one name everywhere that matches the "return-control_to_app" bundle key. Behaviour must not change: same key, same default, and the flag still reaches both callbacks untouched.

Today the net banking recharge method in PaymentHelper builds the request through `commonHelper.initRequest`. If the extras bundle is non-null, it copies amount and netbankingcode from it and reads `mExtra.getBoolean("return-control_to_app")` into a local called `returnFalse`. That local starts as false, so a null bundle or a missing key leaves it false. The value is never set on the request. It is only handed to `onSuccessRechargeNB` or `onFailureRechargeNB`, on a success status, a failure status, or a `QWException`. Those two methods log and forward it unchanged to the listener, whose CardViewActivity implementation passes it to `callWebView` as "return-control_to_app" on success.

The trouble is only the name. `returnFalse` reads as "this method returns false" or "this is always false". In fact it means "hand control back to the app after payment", and it is true whenever the caller asks for that. The javadoc on both callbacks already describes it that way, so the name disagrees with its own documentation. Downstream the same value gets called `autoRefresh`, `isAutoRefresh` and `b`, so anyone following the flag from bundle to web view has to work out that these are one thing.

I'll use `controlToApp` as the single name. It is short, it mirrors the bundle key, and it matches the javadoc wording. Renaming the bundle key itself is also possible, but it is out of scope. The key string, with its mixed hyphen and underscore, is what callers put in their extras and what CardViewActivity writes into the web view intent. Changing it would silently turn the flag false for existing callers, so the string stays exactly as it is. For the same reason I'm leaving the failure message text "Somthing went wrong. Please try again later." alone, since listeners may show or compare it.

Although these methods carry `@Override`, renaming their parameters does not affect the interface contract. Java does not require parameter names to match. I'll still rename the parameter in the CardViewActivity implementations of `onSuccessRechargeNB` and `onFailureRechargeNB`, and in `callWebView`, so the chain reads the same from end to end. The `RechargePrepaidCardUsingNetBankingListener` declaration probably names the parameter too and needs a look. So does any underscore subclass of PaymentHelper that re-declares these methods to post them to the UI thread, and any javadoc or comments mentioning the old name. The comments in the catch block and in the success callback refer to `returnFalse` by name and must follow.

While I'm in this area, similar unclear names nearby get the same treatment: `qwlwSdk`, the `context` parameter of `loadCards`, `getCardsResponse` in the delete-card callback, `flag1`/`flag2` in the Validator, and the reused `savedPaymentCardResponse` variable in the web view activity's net banking branch. Each is a local or parameter rename with no change in behaviour.

Since nothing observable changes, a test should pin down the pass-through rather than the names. With a bundle holding "return-control_to_app" set to true, the listener must receive true on a success response, on a failure response, and when the SDK throws `QWException`. With the key absent, or with a null bundle, the listener must receive false on each path. On the success path, CardViewActivity must put the same value into the web view intent under the unchanged key. The failure message reaching the listener should also stay identical.